The app core, ZalveroCoreApplication, gives no way to reach the synopsis managers graph. Code that needs a SynopsisManager or the remote synopsis repository has no process-wide, consistently built instance to ask for. The application should expose one shared graph, created only when first needed.

ZalveroCoreApplication already owns the process-wide services. It creates AppSettings lazily in its getter, and it also holds a LanguageManager. Nothing here builds the Dagger ZenvirenComponent, so callers cannot reach getRemoteManager or the SynopsisManager view of it. AppModule wraps the application, but it has no constructor that takes one, and its comment says it throws if the application was never set. The generated builder also lacks an appModule setter. I am adding both: a constructor AppModule(ZalveroCoreApplication), and a builder method that passes it through Preconditions.checkNotNull.

I will follow the settings getter and build the graph lazily, in getManagers, rather than in the constructor, so startup does not pay for it. The AppSettings getter may not be synchronized, but I am making getManagers synchronized. Several threads may reach for the graph, and two graphs would mean two remote manager singletons. A test should check that repeated calls return the same component. It should also check that getSynopsisManager returns the same object as getRemoteManager.